The brand flags in AppController (pentest, test app, Vindicat, Classi, EventInsight) are computed from a hard-coded package string, "nl.eventinsight.app173", rather than the real application id. Every flavor therefore behaves as that one app. For example, a Vindicat or designtest build is never detected as such. The flags should reflect the application id the build was actually produced with, so that each white-label flavor gets its own behaviour.

Right now each of is_pentest, is_test_app, is_vindicat, is_classi and is_eventinsight calls contains on the literal "nl.eventinsight.app173". The result is fixed no matter which flavor is built. is_vindicat and the Classi check are always false, and is_test_app only becomes true through BuildConfig.BUILD_TYPE == "debug". The right input is BuildConfig.APPLICATION_ID, which Gradle generates per flavor and which holds the id each build is really installed under. I could read the package name from a Context at runtime instead, but these are companion properties initialised before any instance exists. APPLICATION_ID gives the same answer without needing a Context, and it still never changes within a build, so I'm updating the comment to say it tests the application id.

I'm keeping the substring patterns and the case-insensitive matching exactly as they are. is_eventinsight still tests "classi", just like is_classi. That looks odd, but changing it is out of scope and still needs a look. Other files probably change too, since flavor definitions may need distinct applicationIds. A test should check that a Vindicat-id build sets is_vindicat, that a designtest id sets is_test_app in release, and that an id not matching any pattern leaves every brand flag false in a non-debug build.